The report repository is written against names and types that the rest of the app no longer uses. It still imports the old holder classes and packages, uses the old test and category enum names, the old registry and result-store members, and the old report model field names. The report screen and the category loader also need members of the repository that are private today: its context, its registry and the category-name lookup. I want the repository to work with the current types and to give those callers what they use, without changing any labels, icons, guide texts or health figures. Guide texts should also resolve their language from the repository's own context.

Today ReportRepository takes six constructor arguments: a Context, three holders (ResourceHolder, ConfigHolder, LabelHolder), the TestRegistry and a TestResultMap. In the code I have in front of me, the only holder it actually uses is settings, for its context, when it builds a guide. It reads the registry through tests and categories and asks the runner through resultFor. All of those names are out of date. The registry now lives in app.support and exposes testCategories and sensorCategories. The enums are in app.tests, where the tests are called SCREEN_TOUCH_TEST, SPEAKER_TEST, BLUE_TOOTH_TEST and so on, and the motion category is SENSOR. The result store is ResultRepository with fetchTestResult. The report models name their fields differently as well: testStatus, testName and testType on the child; icon, title, totalTest, health and list on the parent; lottiAnimation, testName and description on the guide detail.

My plan is to shrink the constructor to context, testsByCategory and testRunner, and make those three public, along with orderedTests. TestCategoryLoader will read reportRepository.context and reportRepository.testsByCategory.testCategories, and it calls getCategoryName, so that lookup has to be public too. For the guide locale, I will use the repository's own context instead of settings.context. It still reads the same "PHONE_DOCTOR" file, the "LANG" key and the "en" default, so guides and labels keep agreeing. One alternative is to keep a slimmed holder just for guides, but a second route to a context is exactly what could let the two drift apart.

I will move the category icon switch out of buildCategoryReport into its own public function next to getCategoryName, so that both per-category lookups sit together and callers can reuse them. loadGuideText does not suspend anything, so I will drop the suspend modifier and make it public.

I also want a thin pass-through to the result store for saving a result. That way, screens that already hold the repository do not need their own reference to ResultRepository.

The main risk is the `when` blocks. They are exhaustive over GuideTestType and TestCategory, so the compiler will catch a missing constant. It will not catch a constant mapped to the wrong value. Every renamed test has to keep its string resource and its guide index: SPEAKER_TEST must stay on R.string.frequency and index 21, and HEAD_SET_TEST on index 11. LIGHT_SENSOR, BACK_CAMERA and FRONT_CAMERA do not change name. SENSOR keeps the motion_sensor drawable and R.string.sensors. The pieces that depend on order stay as they are. orderedTests follows the iteration order of testCategories, which drives navigation and the remaining-test count. getTestCountLabels follows sensorCategories, and loadTestReport will read that list by index 0 to 5, so it must still produce six entries in screen, sound, connectivity, sensor, camera, hardware order. computeHealthScore keeps its truncation and its NaN-to-0 behaviour for an empty category.

The callers need updating as well. TestCategoryLoader, loadTestReport and TestReportLoader will then reach buildCategoryReport, getTestCountLabels, context and testsByCategory directly. The dependency wiring that builds ReportRepository probably still passes the three holders and needs a look. Any other readers of the old model field names need a look too.

A test should check that each GuideTestType produces the same title and guide index as before, and that each category produces the expected icon and name. It should check that getTestCountLabels returns "passed/total" strings in sensorCategories order, and that health truncates two of three passed to 66. Finally, it should check that the guide detail picks up the language stored under "LANG".